Removing a directory from the protected list does not work. The path stays in the stored list and in the list shown afterwards, and cleaning still treats it as protected. Removing a path should drop it from storage, from the refreshed list, and from what the scan skips.

Right now `ProtectedDirScanTask.run()` calls `insertPath` with `entity.path`. So the path the user asked to remove is written back into the store. `queryAll` then reads the list, it goes to the activity as message 16, and `LoginController.loadProtectedPaths()` reloads the controller. I'll call `deleteByPath` before `queryAll`, so the list sent already leaves the path out. If the path isn't stored, the delete should probably just do nothing and the list comes back unchanged. That case is worth a look.

Loading only adds to the controller's set, so a removed path would stay protected in memory even after the store drops it. I could remove just that one entry from the set. Clearing the set and then reloading keeps the controller in step with the store in every case, so I'll add `clearProtectedPaths` and call it before the load.

There is a related bug in `ScanPathListTask`. It checks `activity.filePath` instead of each extra `filePath`, so the protection of the individual extra paths is never checked.

A test should check three things after removal:
- the message 16 list lacks the path;
- `isPathProtected` returns false for it;
- extra paths are filtered one by one.